The adapter host tests check that asynchronous messages reach a registered receiver, but nothing checks a synchronous round trip. We need a test where a sender makes a blocking call through the adapter framework over HTTP into a connection the test registers itself. That connection's listener should build and send back a response that refers to the request. The test should check that the caller gets exactly that response within a timeout. Without it, a break in request/response correlation or in the HTTP receive path for calls could ship unnoticed.

The existing tests in this class send fire-and-forget messages and then check what a receiver picked up, for example that a Note_Out action arrives with its "<Note>hello</Note>" body intact. None of them uses Connection.call, so the synchronous path is untested. That path covers sending a request over HTTP to the messaging system's receive endpoint, dispatching it to a listener, having the listener send a reply, and matching the reply to the blocked caller by RefToMessageId.

I want the receiver to be something the test owns. The cleanest way is to bind a small home object under a JNDI name and register a connection, XICALL, through MSAdmin with a messageListener pointing at that name. The registration string also sets a poll interval and maxConsumers values for Send, Recv, Call and Rqst. The listener looks up MessagingConnectionFactory and opens an XICALL connection. It then builds an XI message with sender and receiver swapped and a Price_Resp action. The body is the request text reversed, RefToMessageId is the request's id, and delivery is BestEffort. Reversing the text is a cheap way to prove the reply was computed from this particular request and not echoed or made up. A static lookup helper wraps NamingException so the lambda stays readable. Whether the host calls create() reflectively on a plain class like this still needs a check against how it resolves listener homes.

On the sending side I use the existing afw() connection and send from party Shop and service OrderSystem with a Note_Out action. I route the message to the test endpoint with the TestISURL, TestISUser and TestISPassword properties in the XI system namespace. The URL is built from the host.port system property and points at /MessagingSystem/receive/XICALL/XI. The call gets a 20,000 ms timeout, which is generous enough for polling without letting a hang stall the suite.

The assertions pin down two things. The response's RefToMessageId must equal the request's message id, which proves correlation. The content must be exactly ">/ecirP<", the reverse of "<Price/>", which proves the listener really processed this request. One edge case: the rebind and the registration persist, so a second run in the same JVM has to tolerate XICALL already being registered. That probably deserves a look if the tests share state.